Three problems in the Excel jobs need fixing, and the tests should pin each one down. First, the excelReader Ant task prints a date-formatted cell with a time shortly after midnight, such as 00:30, as a bare date, so the time is silently lost. Second, when the task cannot read its input, for example because the named sheet does not exist, it only prints a stack trace and the build carries on as if it succeeded. Third, the SmartXls report builders lose one of two FLD/AVD ranges that start on the same cell of different sheets, leaving that range unfilled.

In ExcelReaderTask, a date-formatted numeric cell counts as a "whole day" when Math.round(value * 10) % 10 is zero. That holds whenever the value lies within 0.05 of a day boundary, about 72 minutes. So 00:30 on 2020-01-02 comes out as just "2020-01-02". The real question is whether the fractional part is zero, so I compare value % 1 with zero. To pin this down I add a fourth column to the first data row holding 2020-01-02 00:30. The test then expects "2020-01-02,2020-01-02 00:30:00.000", with that text coming from the task's date-and-time branch. The other rows have no time and must still show a plain date, which the existing assertions already check.

The task's outer catch calls e.printStackTrace(), so any failure inside it, such as a sheet name that is not in the workbook, is swallowed. I rethrow it as a BuildException so Ant fails the build. The test runs excelReader with sheetName="none" and expects a BuildException. I don't assert the message, because it depends on what the wrapped exception says. The existing "file is null" check must keep working, and it probably still does because that check happens before the try block.

In ExcelReportBuilderForSmartXls and ExcelChartReport, processWorkbook sorts ranges in a TreeMap keyed by row1 * 10000 + col1. The sheet is not part of the key, so two names whose top-left cells match on different sheets collide, and put keeps only the last one. I could switch to a composite key object or keep a list per key. The smallest fix that keeps the existing order is to add the sheet index times 10^9. A key of that size can overflow int once the sheet index reaches two, so both maps have to use Long keys. In xls the row count times 10000 stays below 10^9, so within one sheet the order is still row, then column. The comments describing the key need updating too.

For the builder test, I load the workbook that template() writes and add a Sheet2. On that sheet, cell A2 gets a comment with "sql=select dept from emp where name='Cid'", and a name FLD_TWO refers to Sheet2!$A$2. That is the same cell the FLD_EMP range starts on in Sheet1, which is what the existing comment assertion at row 1, column 0 suggests. I save the workbook, build it, and assert that every output has "ops" in Sheet2 A2, which is probably Cid's department in the fixture data. That needs checking against the test data. The ExcelChartReport call afterwards still runs against the same template.